Several spots in MainActivity use throwaway names that say nothing about what they hold. The local map of terms in refreshMenu is called "t". The parameters of returnPicture and beginPushResponse are "b" and "s". The intent in the banner click branch is "intent2", although no first intent exists there. These names make the code harder to read and review. They should become descriptive, and behaviour must stay exactly the same.

refreshMenu reads the "appTerms" map from MyApplication and copies each entry into a new com.tordebex.pojo.AppTerm for termsForModul. The map it iterates is held in a local named "t", which tells a reader nothing. I am renaming it to "terms". The returnPicture callback takes a Bitmap named "b" and puts it on ivAvatar, so I call it "picture". beginPushResponse logs its String argument "s" under the "push" tag and returns null; "response" fits what it carries. In the else branch of the banner handling, the code sets openingWeb and starts an ACTION_VIEW intent for banner.getTargetUrl(). That intent is named "intent2", which suggests a sibling that is not there, so plain "intent" is clearer. Since "intent" is then a local in that branch, I have to make sure no other variable or field of that name is visible in the method. Otherwise the rename would shadow it or fail to compile.

Every change is a rename of a local variable or parameter. Parameter names are not part of a Java override signature, so the UtilResponse interface and the other implemented interfaces need no edits. Callers are not affected either. I am leaving the unchecked cast in refreshMenu and the misindented Javadoc before the banner method alone, to keep this a pure rename. No new test is needed. Existing behaviour of menu refresh, avatar loading, push logging and banner opening should hold unchanged, and a clean compile is the main check.